The order list tab breaks after a screen rotation or after the app is killed in the background and restored. The system cannot rebuild the fragment without its status filter, so the list loses its filter or crashes. Each tab needs to keep its filter across recreation.

Today OrderFragment takes mType as its only constructor parameter. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it didn't, mType would be lost. The comment says initAllViews copies mType into the status filter, which stays -1 until then, so a lost value means the wrong list. The fix is the usual one for fragments. I add a public no-arg primary constructor and keep a secondary constructor taking the Int, so existing callers still compile. That constructor stores the value in the arguments Bundle under "type". mType becomes a getter that reads it back with requireArguments().

A field set in a setter would not survive process death. Arguments are saved and restored with the fragment state, so they do. CommentDialog has the same constructor-argument problem, and I give it the same treatment. Other parameterized fragments or dialogs probably need a look too. mType must not be read before arguments exist, so that is a field initializer issue to check. A test should recreate the fragment, for example by moving its scenario to recreate, and assert that mType, and with it the requested status, is unchanged.